In the sign list summary, the unsigned count is coloured by a ThemeUtils helper with an unclear name, `c`. Other screens are moving to reading the theme's `colorPrimary` directly. The unsigned count should use that same theme primary colour, so the summary stays consistent with the rest of the app.

Today the summary is built as HTML. A signed count above zero is wrapped in a font tag with the fixed green #41a448. An unsigned count above zero gets a font tag whose colour string comes from `ThemeUtils.c(this)`. Zero counts are plain text. The base activity and fragment are switching from the equally unclear `ThemeUtils.b` to `ThemeUtils.getAttrColor(context, R.attr.colorPrimary)`, so I want this screen to draw on the same source. I also need to check that `R.attr.colorPrimary` resolves from this class.

`getAttrColor` returns an int, but the font tag needs a hex string. So I mask the value with 0xFFFFFF and format it as #%06X. That drops the alpha and keeps leading zeros, which gives a #RRGGBB form that `Html.fromHtml` should accept. Because alpha is dropped, a translucent primary colour would render opaque. The green, the unit text, the spacing and the zero-count handling stay as they are. A test should check that an unsigned count of 3 produces a font tag with the primary colour's RGB, and that a count of 0 produces no tag.